The themer's color pickers are wired up inconsistently. Each screen uses a different name for attaching the picked-color listener and for turning on alpha. Among them are the badge settings, the folder and notification/navigation bar screens, and the appearance settings. The badge screen still calls the listener and alpha-slider methods of an older picker interface. All pickers should go through one consistent ColorPickerDialog interface, so the badge background, border and text color pickers keep working with alpha and save each picked color.

In BadgePreferenceFragment, three preference keys open a ColorPickerDialog: badge_bg_color, badge_border_color and badge_text_color. Each one opens on the current in-memory value (bgColorValue, borderColorValue, textColorValue). It attaches a per-key listener (BadgeBgColorListener, BadgeBorderColorListener, BadgeTextColorListener) through setOnColorChangedListener, and it turns the alpha slider on with setAlphaSliderVisible(true). The other screens that share the dialog each use their own spelling: setListener/setShowAlpha, setOptionEnabled, setPickerListener. The dialog is being settled on setColorPickerListener and setAlphaEnabled, so the badge calls have to move to those two names as well.

I keep the change mechanical. The three badge listeners stay as they are. Gravity.BOTTOM and show() stay unchanged. The comment saying each picked color is saved at once still holds. I don't add a wrapper or adapter for the old names. With every call site converted, there should be just one way to wire the dialog. The calendar module gets its own CalendarColorPickerDialog, which has its own setAlphaSliderVisible. That is a separate class, and these calls should not be confused with it.

Whether the badge listeners compile against the new setter still needs a look. FolderColorSelectedListener is typed as ColorPickerListener, so the three badge listener classes probably have to implement that interface. That would also change their callback method. A check should confirm that each badge picker opens with alpha enabled and its starting value. It should also confirm that choosing a color stores it under the matching badge key.